The heartbeat interval is fixed when the tracking class first loads. If debug mode is switched on afterwards, heartbeats still go out every 300 seconds instead of every 30 seconds. That makes debugging slow and confusing. The interval should follow the debug setting that is in effect when the heartbeat starts.

Right now HEART_BEAT_TIME is a static final computed from SdkConfig.debugMode during class initialization. Whatever debugMode holds at that moment is what every later heartbeat uses. The comment at the schedule call even admits that calling setDebugMode later does not change the period. The cause is simply evaluating the flag too early. I could keep a mutable static and update it from setDebugMode, but that couples two places and probably needs a look at how setDebugMode is wired. Reading the flag at schedule time through a small heartBeatTime() method is simpler and always current.

One edge case is that a timer already scheduled keeps its old period. Only a new start of the heartbeat picks up the change, and the rewritten comment should state that plainly. The first beat still fires after 1000 ms. A test should enable debug mode after the class has loaded, start the heartbeat, and check that the scheduled period is 30000 ms. With debug off it should be 300000 ms.